HostActiveMonitor still fetches its DranoLorApi service the old way, through `ApiClient.instance.getService`. The rest of the room code now goes through the shared default-service accessor. The host-activity paths should use that accessor too, so the room-active report and both room closes keep working after the client migration.

HostActiveMonitor reaches DranoLorApi through `ApiClient.instance.getService(...)` in three places. The first is the dialog's dismiss listener, which calls `reportRoomActive`. The second is the countdown-finished branch, which calls `closeRoom` with code 1208. The third is the standalone close method, which uses code 1204. The repository and the view models now call `ApiClient.getDefaultService(...)` directly on ApiClient, so this file is probably the odd one out. It should move to the same entry point rather than keep an accessor that may be going away.

The call sites only change where the service comes from. The request chains, the `request(false)` flags, the null guard on `liveRoom?.id`, and the reason codes 1204 and 1208 all stay exactly as they are. I considered adding a local helper in this object, but three direct calls are clearer and match how the neighbouring code is written. It still needs a check that nothing else in the project depends on `ApiClient.instance`. A test should show that dismissing the dialog still sends the active report, and that both close paths send the right reason code.